When a method annotated with @CachePut or @CacheDel throws, the Redis cache aspect logs the error, swallows it, and returns null as if the call succeeded. Callers never learn that the write or delete failed. The method's exception should reach the caller, while a failure in the cache update itself should still only be logged.

Right now both CachePutArount and CacheDelArount call point.proceed() inside the same try block that wraps updateRedisCache or deleteRedisCache. The catch on Exception logs and moves on, and result stays null. So an exception from the business method is treated the same as a cache-maintenance hiccup, and the caller gets null. I don't want to rethrow from the catch, because then Redis errors would start breaking calls that did succeed. The cleaner split is to call point.proceed() before the try. Its exceptions then propagate naturally, since the advice already declares Throwable, and only the cache step stays guarded by the existing log-and-continue. If proceed throws, the cache step never runs, which is right because there is no result to cache.

A test should wrap a target whose @CachePut and @CacheDel methods throw in an AspectJ proxy with this aspect applied, and assert that the same exception type reaches the caller for each. Other paths that swallow exceptions, such as onFind in the service layer, probably deserve the same look.